The UI content and click-handler classes implement function interfaces from a bare `functions` package instead of Kotlin's real `kotlin.jvm.functions` types. The Compose runtime and the other Kotlin callers expect the real types. These classes should implement the real Kotlin function interfaces so they interoperate correctly.

Today SectionContent imports Function0 and Function3 from a package named just `functions` and implements the raw Function3. The same thing happens across the UI layer. SectionLabelContent, CardContent and SectionCardContent implement the bare Function3. ActionHandler, ValueSetterAction and ClickActionHandler implement the bare Function0. ScreenContent refers to the fully qualified `functions.Function3` and casts slot values to `functions.Function0` before handing them to RailItems.item and IconButton.iconButton. The lambdas built through ComposableLambdas.composable and the onClick parameters probably expect the kotlin.jvm.functions types. The short package gives a different type, so these objects would not satisfy those signatures.

I am repointing the imports and the qualified names to kotlin.jvm.functions. I am also giving the implemented interfaces explicit Object type arguments, which matches the untyped invoke(Object, Object, Object) signature already there. Adding wrapper adapters would also work, but it would just add indirection. Other files still need a look for leftover `functions.` references. A test should check that a SectionContent instance is a kotlin.jvm.functions.Function3 and that composing it still returns Unit.